In the audio player screen, the text view that shows a track's total duration is held in a field named `startTimeText`. A comment has to explain that it actually holds the total duration and not the start time. The name misleads anyone reading or changing the playback UI code. They could easily set the wrong view or think the screen shows a start position. The field should be named for what it displays, so the code reads correctly without a warning comment. The same naming should be used across the other audio playback screen too.

Right now `AudioPlayerActivity` finds the view `R.id.song_start_time` and keeps it in `startTimeText`. Two places write the formatted total duration into it as mm:ss. One is the initial setup in `onCreate`, and the other is the `progressUpdater` loop that runs every 100 ms. The `elapsedTimeText` field gets the current position beside it. The only thing that tells a reader `startTimeText` is really the total is the inline comment. That comment is a sign the name is wrong. `PlayAudio` has the same field with the same misleading name.

I'll rename the field to `totalTimeText` in both activities and drop the explanatory comment, since the name now says it. I'm keeping the layout id `song_start_time` as it is. Renaming it would mean editing the layout XML and every `findViewById` that refers to it. That could touch other layouts or screens I'd have to check first. The Java field is the part people actually read and change. Renaming the id can be a separate cleanup.

In `PlayAudio` the button `saveButton` is bound to `R.id.mIVSaveMixer`. Its click handler starts by checking whether `mediaPlayer` is playing. The button is being renamed to `shareButton` in the same pass, and its layout id stays the same. I'm renaming only the Java field. Nothing changes in what the handler does.

Behaviour must stay exactly the same. Each setText call writes the same string to the same view, the formatting expression is untouched, and the seek-bar logic is unaffected. The risk is missing a reference, but the compiler will catch any leftover `startTimeText` or `saveButton`. There isn't much for a unit test to check here. A UI check should confirm that the view bound to `song_start_time` still shows the full track length on open and keeps showing it while playback advances, while the elapsed view counts up.